Tapping a customer row or its contact image while the list is updating, for example as the row is being removed, can crash the app, because the click handler reads a position that is not valid yet. Taps on rows in transition should simply do nothing.

The onViewClicked handler for contactImage and item_list_machine branches on selectedTab. In the item_list_machine case it reads getAdapterPosition() at click time and passes it to a get() call. That is correct in principle, since a position captured at bind goes stale. But the existing comment already admits that the position is NO_POSITION (-1) while the row is being removed or an update is pending, and get() rejects -1. So a tap landing in that window crashes.

I will return early at the top of onViewClicked when getAdapterPosition() equals RecyclerView.NO_POSITION. Guarding only the item_list_machine case would leave the contactImage paths and the other tab branches exposed, and some of them probably also index by position. A single check before the switch covers every case. The comment in the item_list_machine case needs updating to say the -1 case has already returned. A test should click a holder whose adapter position is NO_POSITION and assert that nothing crashes and no activity starts.